DensityUtils is called three different ways for the same conversions: dpToPx, dip2px and dp2px for density-independent pixels, and spToPx and sp2px for scaled pixels. The mix makes the code harder to read and search, and it makes the helper harder to maintain. Every caller should use one naming convention, dp2px and sp2px, with each conversion behaving exactly as it does now.

HeaderItemDecoration's constructor converts its text size with DensityUtils.spToPx. It converts its paddings, margins and corner radius with DensityUtils.dpToPx. Other classes do the same conversions under different names. ProgressHelper calls dip2px and already uses sp2px. TextSticker, ColorSeekBar, DoubleOriSeekBar, EditorUtils, StickerFragment and FilterFragment3 call dpToPx or spToPx. I am settling on dp2px and sp2px because sp2px is already in use, so the rename makes that style the standard.

In this file the work is only a rename. The arguments stay the same (14sp text, 12dp horizontal padding, 4dp vertical padding, 4dp and 8dp margins, 10dp corner radius), and so do the int results and the float cast on the corner radius. I need to check whether DensityUtils already has dp2px and sp2px with the same rounding as the old methods. If it doesn't, I add them or rename the old ones. Once nothing calls the old names, they can go, but first I'll search for any remaining callers. The ProgressDialog2 padding-field fix in the same sweep is a separate issue and doesn't touch this class. A small test should check that dp2px and sp2px give the same values as the old methods at a few densities, for example that 12dp keeps the same pixel padding.